The ViewHolder in CurrentGameRecyclerViewAdapter declares its own public itemView field. That field shadows the itemView that RecyclerView.ViewHolder already provides, and the constructor assigns it again. This is a redundancy lint warning. It should be cleaned up without changing behaviour, as part of a wider tidy-up of small warnings across the adapters and fragments.

The ViewHolder's constructor takes the row View and passes it to super. It looks up scoreToAdd, plusScoreToAdd, playerScore and playerName. It then stores the same View in a public field named itemView. RecyclerView.ViewHolder already exposes a public final itemView set by the super call, so the subclass field hides it and holds an identical reference. Dropping both the declaration and the assignment leaves holder.itemView resolving to the base class field. That field refers to the same object, so every existing read keeps working unchanged.

Renaming the field instead would keep a useless duplicate, so removal is the better choice. The inherited field is final, so I need to check that nothing writes holder.itemView anywhere; that would now fail to compile. There is no real test target. A quick check that rows still bind and respond to clicks is enough.